Calling setProgress on the two-way seek bar places the thumb inconsistently. Once the view is measured, a value of 0 lands slightly right of centre instead of exactly centred. Non-zero values set before measurement end up in the wrong place after layout. Every value, including zero, should map to the same thumb position whether it is set before or after layout.

Right now setProgress special-cases a zero argument. If trackRange is still 0 it turns zero into 100, which onMeasure later maps to the centre. Otherwise it turns zero into 1. Any other value is stored as-is, and thumbX is then computed from this.progress + 100 out of 200. The problem is that onMeasure reads the stored progress directly as a position out of 200. So the stored value means "offset by 100" for zero before measurement and "raw" for everything else. That is why zero after measurement sits at 101/200 and why a value like -50 set early gets mapped wrongly once onMeasure runs. The fix is to always store progress + 100, which matches the field's default of 100 meaning centre, and to compute thumbX straight from this.progress.

With this change both branches in setProgress compute the same thing. I leave them alone rather than restructure. Anything that reads the progress field back now sees the offset value, so callers probably need a look. A test should check three things with trackRange 400: setProgress(0) gives thumbX 200 + thumbWidth/2, -50 gives 100 + thumbWidth/2, and zero set before measurement ends up centred.